Some file helpers in TaskerUtils give wrong results. A plain file copy always reports success, even when the copy fails, so callers go on as if the file is there. When the cleartext name for an encrypted file is derived, any character before "tec" at the end of the name is stripped, not only a literal ".tec", so some names come out wrong. The file also still calls theme, package, settings and kid-mode helpers under names those helpers no longer use. Callers also want a simple portrait check that works from a Resources object.

Right now the copy routine has a branch that calls copyFile(src, dst), throws away its result, and falls through to return true. A caller that checks the return value cannot tell a failed copy from a good one. The encrypt/decrypt path sets cleartext by calling replaceFirst(".tec" + "$", "") on the encrypted file's path. The comment next to it already says the dot matches any character, so a name ending in, say, "xtec" loses those four characters even though it was never a ".tec" file.

The copy fix is to return copyFile's result directly in that else branch. I considered keeping the fall-through and assigning to a flag, but returning straight away is clearer and leaves the other branch and its trailing return true alone. For the suffix I escape the dot so the pattern matches a literal ".tec" at the end. I also drop the comment, since it described the bug. A case worth noting: if the name does not end in ".tec" at all, nothing is stripped and cleartext ends up the same path as the encrypted file. That behaviour stays as it is. It probably deserves a separate look, but it is out of scope here.

The other edits in the file bring its call sites in line with the helper APIs. The new ThemeUtils offers resolveAttr, which returns the resource id a theme attribute points to (0 if unset), and dpToPx, which scales by the system display density. These replace getAttrResourceId for the home icon and scaleSize for the toast's vertical offset. I also move the airplane-mode read to GlobalSettings.getGlobalInt, the kid-mode check to Kid.isKidApp, the own-icon lookup to PackageUtil.getOwnIconRes, component toggling to PackageUtil.setComponentEnabledIfNeeded, and canonicalPackage's fallback to PackageUtil.getAppPackage. I still need to confirm that each of those helpers has the same meaning as the name it replaces. In particular, setComponentEnabledIfNeeded has to accept the same enabled/disabled state constants. resolveAttr falls back to the application theme when the context's own theme lacks the attribute, which should suit the toast and icon paths.

Next to the existing orientation getter I add a small static portrait check that takes Resources and compares the configuration orientation to ORIENTATION_PORTRAIT. That lets code that has Resources but no Context ask the question directly. Square or undefined orientations give false, which is what a strict equality check should do.

Tests should cover three things. First, when copyFile fails in that branch, the copy routine returns false instead of true. Second, "note.tec" maps to "note", while a name like "notetec" keeps its full name instead of losing "etec". Third, the portrait check returns true only for a portrait configuration. The renamed calls mostly need compile coverage, plus a quick check that the home icon still resolves to a non-zero resource outside kid mode.